In the side menu list screen, the Spruce entrance animation on the list restarts every time the layout changes, so items keep re-animating. It should play only once, when the list is first laid out. The onResume path is still what replays it.

Right now initView registers a global layout listener on listView that calls initSpruce on every layout pass and is never removed. Each pass builds and starts a fresh animator, and spruceAnimator only keeps the latest one. Any relayout therefore restarts the animation and leaves earlier animators running untracked. Relayouts come from things like scrolling, adapter changes or view size changes.

I could remove the listener after the first call. The existing pattern keeps it registered, though, and removing it inside the lambda is awkward because the lambda has no reference to itself. The simpler fix is to guard the call with spruceAnimator being null. Once initSpruce assigns the animator, later passes do nothing, and onResume still replays it. I need to confirm that initSpruce always assigns spruceAnimator. If it can leave it null, the guard never trips and the restart continues. A test should check that a second layout pass does not create a new animator.